In the bus list, each row joins all seven stops (start, park2 through park6, stop) into one route string even when some stops are missing, so null or empty entries end up in the displayed route. Only the stops that actually exist should appear. Also, a row with no route name can keep a stale bus number from a recycled view.

Right now BusAdapter adds parkStart, park2 through park6 and parkStop to routeList unconditionally. The existing comment admits the size check therefore always passes and missing stops are joined as they are, so null or empty values flow into the StringBuffer and produce a broken route line. My fix is to strip null and empty strings from routeList right after building it, using removeAll with a list containing null and "". I prefer this to wrapping each add in a TextUtils.isEmpty check because it is one line, keeps start-first and stop-last order, and makes the routeList.size() > 0 guard meaningful again. I also need to update the comment to match.

The bus number has a similar view-recycling issue: when busrouteName is empty, tv_busNum is never set, so a reused view shows the previous row's number. I'll clear it in the else branch. A test should check that a bus with gaps in its stops shows only the present ones in order, that all-missing stops skip the route text, and that an empty name yields empty text.